The cash balance list screen crashes when the bank details request comes back with an empty body. Both the VWSC details load and the second bank request load currently assume the response body is always present. Instead, a missing body should be handled like any other unsuccessful response: the screen stays up and follows the existing failure handling rather than throwing an exception.

In both response callbacks, getVWSBankDetailsDataModel is assigned from response.body(), which can be null, for example on an error status or an empty payload. The code then dereferences it with !! to read VWSBankRequest (or VWSBankRequest1), code and message, so a null body throws before the success check is reached. That check already requires code == "1" and a non-null list. If I switch those reads to safe calls, a null body leaves the list, code and message as null. The condition then fails and control goes to whatever the else branch already does.

I prefer this to an early return because the existing else path probably dismisses the loader and reports the message. An early return could leave loaderDialog showing. I still need to check that the else branch copes with a null message, for instance when it is passed to a Toast or a string. A test should feed each callback a null body and confirm that nothing crashes, the loader is dismissed, and the list section is not filled. It should also confirm that a body with code "1" and a list still fills the section.